The Gson type adapters for the request classes, ContactMatchVerifyRequest among them, do not compile. Their write and read overrides call stream methods that can throw IOException, but they neither declare nor handle it. The adapters should build cleanly and keep their present serialization behaviour.

Right now write(JsonStreamWriter, ContactMatchVerifyRequest) and read(JsonReader3) carry no throws clause. Their bodies call paramJsonWriter.nullValue(), paramJsonReader3.peek() and paramJsonReader3.nextNull(), and these probably throw IOException like the usual Gson stream calls. The compiler rejects an unchecked call site for a checked exception. TypeAdapter's abstract write and read already declare IOException, so an override may declare it too. The fix is to add throws IOException to both overrides and import java.io.IOException. I don't want to wrap each call in try/catch and rethrow as an unchecked exception. That would hide I/O failures from Gson's callers, which expect IOException to propagate, and it adds noise to code that is otherwise plain mapping.

The same mismatch exists in the sibling adapters for ContactMatchSearchRequest, ContactMatchCreateRequest, HandleServiceRequest, EmailServiceRequest, ChallengeServiceRequest, RegisterDeviceServiceRequest and PrivateContactMatch. Each one needs the same signature change so the whole set compiles. Behaviour does not change: a null request is still written as JSON null, and read still returns null on a NULL token. A round-trip test should confirm that null maps to JSON null and back, and that a populated request survives serialization and parsing unchanged.